When a test finishes, the test harness's close() destroys the activity, but the app's periodic polling timer keeps running. It can then call into the stub server of the next test, which makes tests interfere with each other. Each test should start clean, with no polling left over from the previous test.

Right now close() runs pause, stop and destroy on the controller when it is initialized, then stops the server and clears the stub.server.url property. The polling worker is held by the application's Dagger component, not by the activity. Its Timer belongs to the application, so destroying the activity does not cancel it. Robolectric probably reuses or rebuilds the application per test, but a live java.util.Timer thread keeps firing anyway, and it would pick up whatever server URL is set at that moment.

I can't change production code just for tests, so I'll use reflection. I read the providePeriodicWorkerProvider field from the component App exposes, call get() on that Provider to get the worker, and cancel the worker's private timer field. This relies on those field names, which may be fragile if the generated component changes. I'll keep all of it inside the isInitialized guard, because activity is only usable once the controller exists. A test should confirm that back-to-back job tests such as the map and session suites don't log stray requests on the next test's server.